The start-and-profile test checks the tab bar through Robolectric's tab host shadow, which only records the label and icon each tab spec was given. It never sees the indicator views a device actually draws, so a wrong indicator layout or height goes unnoticed. It also switches to the home tab by tag instead of tapping it, so it never proves that a tap moves the pager. The test should check the real tab indicator views: title, icon, a height of 60dp, and that tapping the first tab shows pager page 0.

Right now the test takes a ShadowTabHost and, for each of the three tags, asks its ShadowTabSpec for the indicator label and icon. That shows what the activity passed to setIndicator, not what ends up on screen, because under the default shadow no indicator views get built. Later in the test, setCurrentTabByTag("home") switches tabs in code, which skips the click path a user takes. So the tab bar's look and its link to the ViewPager are mostly untested.

I want the real TabHost to build its tab widget the way a device does. To get that, Host gets do-nothing shadows for TabHost and TabSpec, which robolectric.properties points to, so the real framework code runs. FragmentTabsPagerActivity also has to build the host with new TabHost(this, null), because only the AttributeSet constructor sets up the indicator layout. Once that is done, the test reads each child of getTabWidget() in order, with no lookup by tag, so the tags array goes away. It checks the text of android.R.id.title and compares the bitmap in the android.R.id.icon ImageView with the drawable resource. It also checks that the tab height is 60dp, worked out from the display density and cast to int. That cast has to match how the layout rounds, and it probably does for the default density, but it is worth confirming.

For switching tabs, I click the first tab with performClick and then assert that the pager's current item is 0. This proves the tab-change listener drives the pager. The existing checks stay as they are: the starting tag is "workout", the pager is on item 1, and a new "workout.resume" intent brings the workout tab back.